The cached PSI builtin used by the Zeppelin PySpark support behaves badly under concurrent access. When several threads ask for the cached element at the same time, each one can rebuild it. Another thread can then see a half-set field or an element that has not yet been tagged with its marker and module. I want the cache to hand out one fully set-up element that every thread sees consistently, and to rebuild it only when its module has been disposed.

Today `initOrGet` first checks the cached `element` without holding any lock. The check passes if the element exists and the module stored on its containing file (`ModuleUtilCore.KEY_MODULE`) is not disposed. If the check fails, it enters `synchronized(this)` and assigns a freshly parsed target expression straight to `element`. After leaving the lock it puts the copyable builtin key on the element, puts the module on the file, and returns `element`. The field is not volatile, so the unlocked read is not guaranteed to see a write from another thread. Two threads that both miss the cache each rebuild in turn. Worst of all, `element` is published before its user data is set, so a concurrent reader can take an element that has no builtin marker and no module. That reader may also reread the field after another thread has swapped it.

I'll make the field `@Volatile` and use double-checked locking. Inside the lock I repeat the same disposal check and return early if another thread has already rebuilt the element. Otherwise I build into a local, attach the builtin key and the module, and only then assign it to `element` and return that local. Just widening the lock around the whole method would also work, but it serializes every lookup, and this method is probably called often. A test should run concurrent callers and check that they all get the same element, and that it carries the builtin key and the module. It should also check that disposing the module leads to exactly one rebuild.